A cutting board that holds items drops them when a player breaks it. When something other than a player removes it, such as an explosion, a piston or a command, the stack on it is probably lost. The board should drop its stack however it is removed. A state change such as a new facing is not a removal and should drop nothing.

The existing test breaks the board through g.breakBlock and expects the seven bark to drop. That path probably goes through the player-break hook, so any removal that skips it, like an explosion or a command setting the block to air, probably leaves nothing behind. The fix that fits best is probably to drop the contents in the block's removal callback, and only when the new state is a different block. A facing change keeps the same block but also triggers a state replacement, and that must not dump the stack. The player-break path then needs a check so it does not drop the items a second time.

The test extends the existing case. It places a board at B and puts two wood_bark on it. It then sets the state with CuttingBoardBlock.FACING set to Direction.EAST and expects no drop. Next it sets the position to a null state through m_7731_, which stands for non-player removal. The drop list should then hold exactly "7 kianisfarming:wood_bark" and "2 kianisfarming:wood_bark". That shows there is no duplicate drop and no drop on rotation.